Crash reports and dump uploads still go to a fixed address written into the crash uploader, and feedback does the same. When the app is pointed at a different server, for example a replacement or test server, these requests ignore that setting and try to reach the old host. The crash info query and the dump upload should follow the configured server like the rest of the app's network traffic.

In CrashUploader, the crash info request builds a full URL in a StringBuffer, starting from a literal address plus query parameters for src, cverify, version, model, release, pid and app name. That string goes straight into HttpGet. The dump upload later posts a multipart body to a second literal URL through HttpPost. Neither path looks at the configured server, so under a replacement server, such as the one the tests start, these calls escape it. The networking layer in CloudClient already has a way to rebase a URL onto the configured base. I will wrap both URLs in CloudClient.rebase and leave the query building alone. That way the path and parameters stay exactly as they are and only the host changes. Rewriting the string assembly to use a base-URL prefix would spread knowledge of the base into this class, so I prefer the single conversion point. I still need to check that rebase keeps the query string intact and leaves the URL unchanged when no base is set.

FeedbackSender has the same hardcoded pattern, so it gets the same wrapping. The tests need the server set before anything starts. PlayerTest will point CloudClient's base URL at CloudServer in a @Before, because the player checks for updates on start. A test should confirm that the crash info GET and the dump POST reach the replacement server with their original paths and parameters.